The game's scenes expect more from the on-device ranking board than it offers. At the end of a round they need to record a mode's best score, taken from the game's own save record, and optionally show the board afterwards. They also need to share a mode's board entry, show a line of text along the bottom of the game view, and place each mode's score label at a point on the game surface, with a "new record" mark when one applies. Until the board can do these, the result and title flows cannot be wired to it.

Today DataStore keeps one best score per mode in rankingScores, with -1 meaning a mode has none. It can already take a score for a mode through submitScore(best, mode), which reports whether the board changed, and it can show the list through showRanking. Nothing else is there. It cannot find a score on its own, it has nothing the player can share, and it draws nothing over the game view. The game scene now reads scoreBoard.rankingScores directly and calls setTicker on the board, so the board has to provide what the scene calls.

The game keeps its best scores in the save record "timer", and the mode's score is the number at position mode among the first three. I will add an overload, submitScore(mode, unused, show), that opens that record through dialogHost.openReader and reads mode+1 numbers. It keeps the last one, then closes the reader and hands the value to the existing two-int submitScore so the keep-the-best logic stays in one place. When the record is missing, or a value reads as null, I use 0. I will not invent a separate path for that case, and whether a 0 then changes the board depends on the existing comparison. DialogHost.closeReader now returns early on null, so closing never trips over a missing record. The middle argument matches what callers pass and is not used. When show is set, the board is displayed after the submit.

For sharing I will send plain text with ACTION_SEND through a chooser. I add FLAG_ACTIVITY_NEW_TASK, the same shape as DialogHost.openShare. Attaching an image would mean rendering a rank card, and this board draws none. So I add a per-mode screenshots array of Slot that stays null, which tells callers there is no card. The shared text and the labels use one small formatter: the mode number plus one, its score or "-" when the score is negative, and " NEW RECORD" when the new-record flag is on.

The ticker and the labels are TextViews added to the activity's content FrameLayout, in white with a black shadow. The ticker is pinned to the bottom centre and the labels to the top-left, then moved with setX and setY. Both are created lazily on the UI thread through runOnUiThread, because the scene calls them from its own thread. The scene calls these every frame, so each one caches its last state and returns early when nothing has changed. For the ticker that is the text, compared in a null-safe way. A null ticker text hides the view rather than removing it. For each label the state is a string of the scaled x, the scaled y and the text. Because the text is part of that string, toggling the new-record flag shows up on the next placement call. Positions arrive in surface units and are scaled by AppContext.displayWidth/fullWidth and displayHeight/fullHeight. The z argument is ignored.

Other code has to line up with this. In GameScene the old levels and unlockStates fields become rankingScores, and its store calls use the names DialogHost now offers: showNotice, setActive, isShowing and isOnline. The rest of the scene still needs a look for any other board methods it expects.

A test should write three ints to "timer" (30, 50, 70) and prepare a fresh board. Submitting mode 1 should return true and store 50, mode 2 should stay at -1, and a second identical submit should return false. That pins the read position, the hand-off to the existing keep-the-best logic, and the changed flag.